The click handler leans on an unclear helper class and on method names that no longer match the activities and stores it calls. Because of that it is hard to read and may not build against the current screens. The page-convert step, the gallery-selection read and the finish-screen file lookup should go through the app's own plain APIs, with the same behaviour.

Today `ClickActionHandler` does several things in unclear ways. It reads the picked images through `SelectionStore.items.d()`. It takes the chosen finish-screen file with `p_2.z(position, items)`, which comes from an oddly named import. It gets the scanner through `FileScanner.getInstance()`. It starts the page step with `startExport(getExportPages(), false)`. I want each of these to use the clear names instead. The live data's `value` replaces `d()`. Kotlin's `items.getOrNull(position)` replaces the helper. `FileScanner.instance` replaces the getter. `startConvert(getSelectedPages(), false)` replaces the export call. Once nothing uses `p_2`, its import can go.

There are edge cases. `value` may be null, but the nullable cast and `isNullOrEmpty` already cover that. `getOrNull` returns null when `selectedPosition` is out of range, for example negative when nothing is picked, so the existing null check skips the file. I still need to confirm that the target activity provides `startConvert` and `getSelectedPages`, and that `FileScanner` exposes `instance` as a property. The `isProcessing` guard stays as it is. A test should pin three things: an out-of-range selection does nothing, an empty selection does nothing, and when the screen is not busy the convert step gets the selected pages.